Java callers in the app use AppBootstrap as if it had static methods: getUserInfoProvider(), getAppId(), getSessionToken() and isForceUpdate(). Today some of these do not exist under those names and the rest are not static, so those callers do not compile or must go through INSTANCE. All four should be callable statically without changing what they return.

AppBootstrap is a Kotlin object. Only accountProvider is @JvmStatic. The session token is the property sessionToken, whose getter is an instance method, and isForceUpdate() is a plain member function. Nothing returns the app name under an id-style name, and no getUserInfoProvider accessor exists. I add a static getUserInfoProvider() that returns accountProvider, and a static appId that reads callback.getAppName(), since that is the value sent as the service version. I turn sessionToken into a static getSessionToken() function that still returns null when no session callback is set. Any Kotlin code that reads AppBootstrap.sessionToken then has to move to the function, so I need to search for those uses.

For force update, I make isForceUpdate() static and also add an isForceUpdate property, so callers written in property style also work. On the JVM that property's default getter would be named isForceUpdate() and clash with the function, so I rename the getter to forceUpdate. Both forms still return false when no session callback was given. A test should call each accessor both with and without a session callback and check the null and false fallbacks, and that appId equals the callback's getAppName.